Both the instrument list and the drug list rows carry price and dose fields that are recycled between items. Each adapter has its own copy of the bookkeeping that detaches the watcher left from an earlier bind and attaches the new one. The copies already differ in style, and any further list with editable fields would need a third. I want this handled in one shared place with the same behaviour for every list: typing in a recycled row updates only the item currently bound to it, never an item that row showed earlier.

Today the instrument adapter's convert builds a priceWatcher and a doseWatcher for drug_price_et and drug_dose_et. Before building each one it reads the field's tag under the field's own id and removes any TextWatcher it finds there. Afterwards it adds the new watcher and stores it in the same tag slot. DrugListAdapter does the same four steps for drugPriceEt and drugDoseEt, with different brace style and naming. The logic works, but it is duplicated four times, and each copy hard-codes R.id.drug_price_et or R.id.drug_dose_et as the tag key. That makes the key easy to mismatch when someone copies the block to a new field.

I'll move this into ViewUtils as a static helper that takes the EditText and the new watcher. It removes the previous watcher found under field.getId(), adds the new one, and stores it under the same key. Keying on the field's own id is the point: callers can no longer pass the wrong key, and it matches what the code already does, because these fields appear to be looked up by those same ids. For DrugListAdapter that is probably true as well, but I should confirm which ids drugPriceEt and drugDoseEt are fetched with. One edge case: setTag(int, Object) rejects keys that are not resource ids, so the helper only suits fields that have a real id. Every current caller should meet that.

Ordering matters. The comment in convert notes that the fields are filled after the watchers are attached, so those setText calls still pass through the new watchers. The swap therefore has to happen at the same points it does now, and the setText calls must stay after it. Both adapters need the ViewUtils import. A test should bind one row to item A and then to item B, edit the price and dose, and check that only B changes and that exactly one watcher fires per edit.